When loading the appointment history fails with an exception that has no message, the screen crashes instead of showing the user the error. The existing error handling should still log the failure and show the return message, even when the exception carries no text.

In both failure paths that fetch appointment history, the catch block calls Log.e with the tag "BUSCAR_AGENDAMENTOS" and e.getMessage(). Many exceptions, NullPointerException being the usual case, have a null message. Android's Log.e rejects a null message and throws its own NullPointerException. That new exception escapes the catch block, so the follow-up never runs: activity.verificaMensagemRetorno(resultVo) in the first path and the Toast with results.retornoMensagem.dsMensagem in the second. The app probably crashes.

Wrapping the message in String.valueOf keeps the existing tag and call shape, and logs "null" rather than failing. I could pass the exception as the third argument to Log.e to get the stack trace, but the minimal fix is enough for the crash. Both sites need the same fix. A test should throw a message-less exception in each path and check that the user-facing follow-up still runs. The second path can still fail on its own if results.retornoMensagem is null, and that needs a separate look.